Several names in MemberReport are misleading. The adapter that draws the member order list is still called RecyclerAdapter_Parking, as if it showed parking tickets. The static downloadFile helper calls its second argument directory, though it is the file that gets written, and its own doc comment has to point out the mismatch. Other screens in the app have the same problem. These names slow down anyone reading or changing the report code and invite mistakes. The names should say what each thing holds or does, and the app should behave exactly as it does now.

In MemberReport, every successful load builds a new RecyclerAdapter_Parking around itemnameArrayList and sets it on recyclerView_savedTickets. The adapter keeps that list object as it is rather than a copy. It inflates R.layout.rlayout_itemsale_report for each row and sets the row background colour by position parity. Nothing in it is about parking. The name is probably left over from a screen it was copied from. The static downloadFile(String fileUrl, File directory) opens a FileOutputStream on that argument and replaces the file's contents. Its doc comment has to say "despite its name", which is a sign the parameter name is simply wrong.

I plan a plain rename and nothing more. The class becomes RecyclerAdapter_OrderList, and I update its constructor, the qualified RecyclerViewHolder references in onCreateViewHolder and onBindViewHolder, and the one place that creates it in the load callback. The parameter becomes pdfFile. I also drop the "despite its name" clause from the doc comment, which then just says the second argument is the file to write and its contents are replaced. I considered also dropping the Parking-style prefix convention or merging the adapter into a shared class. That would touch behaviour and other screens, so I am leaving the structure alone. The adapter stays a private inner class, so nothing outside this file can depend on its name. The parameter rename cannot affect callers, because Java passes arguments by position. The callers of downloadFile still need a quick look to make sure they really pass a file and not a folder. The rename does not change that either way.

The same clean-up goes on elsewhere in the same pass. In HomeFragment2, SurveyPendingAdapter and its holder become AudioAdapter and AudioViewHolder. In Media, the bookingHistory field becomes recyclerView_audio and getSurveyHistoryPending becomes getAudioMethod. In OnlineBookingDetailsReport, the request and response locals get plain names. Each of these renames has to update every use in its file, or the code will not compile.

There is no behaviour to test beyond what exists today. The check that matters is that the project still builds. After that, a smoke run should confirm that the member report still lists orders with alternating row colours, shows the empty image when there is no data, and still downloads and writes the PDF to the same target file.